When a README or Makefile command does `cd` into something that exists but is a file, the checker accepts it silently. It then treats that file as the new working directory, so later commands in the same block are checked against a bogus location. I want a `cd` to a file reported as not a directory, and the lines after it checked as if that `cd` had not happened.

Today `ReadmeChecker` resolves each path in a command. If the path is missing, it records "There is no …". If the path exists and the command is `cd`, it sets `dir = resolved` without checking what kind of thing it is. So `cd gen.sh` after `cd tools` makes tools/gen.sh the base for everything that follows. The resolver probably needs a way to tell a directory from a file; I still need to look at what `PathResolver` offers and add it there. For an existing non-directory, I will emit "$resolved is not a directory." and leave `dir` unchanged. I could keep moving `dir` and only flag the line, but then every later relative path would produce a follow-on finding under tools/gen.sh/… that says nothing useful. I could also reuse the "There is no" message, but that would be wrong because the file is really there.

The README test should put `cd gen.sh` right after `cd tools`, expect the new finding on line 13, and shift the later findings down by one. It should also confirm that `bash gen.sh` still resolves inside tools, and that gone.sh, no.py, nowhere and tools/gen are still reported under tools/. The Makefile analyzer tests go through the same checker. There I want a chained `cd manual && make` in a root recipe to report "There is no manual." This moves rules c and x to line 6. Renaming `cd nodir` is only fixture cleanup.